The network callbacks that activities override are named showNativeAd and hideNativeAd. They actually fire when connectivity comes back or drops, and splash uses them for nothing. Rename them after the network events so each screen's code reads as a reaction to connectivity.

In LanguageActivity, showNativeAd sets adRequested and posts a delayed ad request on the handler. hideNativeAd clears the flag and looks up layoutAdNative to hide it. SplashActivity overrides both with empty bodies. The hooks come from NetworkAwareActivity and evidently fire on connectivity changes, which the log line "home called networkAvailable" confirms. The ad-centric names misdescribe the contract, so subclasses with no ad, like splash, still have to implement "showNativeAd". I'm renaming them to onNetworkAvailable and onNetworkLost rather than adding new hooks alongside, so there is only one contract.

The behaviour stays the same. The pending runnable is still not removed when the network is lost, and the comments that mention hideNativeAd and showNativeAd need to refer to the new names. The abstract declarations in NetworkAwareActivity and every other subclass probably need the same rename, or compilation fails, so I need to check all overrides. A test should pin down two things: onNetworkAvailable posts only once until onNetworkLost resets adRequested, and a second availability call with adRequested still set posts nothing.